The view ids in the activity calendar cell layout are being renamed to clearer, role-based names: the date label, the weekday label and the small activity dot. After that rename, the adapter that fills each calendar cell no longer matches its generated binding and will not build. The adapter needs to work with the renamed views while behaving exactly as before. That covers selection colours, the "today" label, shortened English weekday names, the "all" pseudo-entry, the date format and the activity dot. Users should see no difference in the calendar strip.

Right now `ActivityCanlenderInAdapter` binds each item through `tvCalenderTime`, `tvCalenderWeek` and `vCalenderTip`. When the item's `dateTime` equals `selectedDate`, the root gets the selected shape, both labels turn white and the tip gets the white circle. Otherwise the root gets the unselected shape, the labels turn `color_333` and the tip gets the orange circle. For a real date, the weekday label shows the `jintian` string when the date is today. For any other day it shows `getDayOfWeekV2`. For appArea "cd" with an English locale, names longer than three characters are cut to three letters plus a period, and "Today" is left alone. The date label gets the "MM.dd" rendering. If the entry is the `quanbu` pseudo-entry, the weekday label shows that string instead. The tip is VISIBLE when `activityCount > 0` and INVISIBLE otherwise, so cells keep their alignment.

The binding class is generated from the layout ids. So once the calendar item layout names these views for their role, the old field names stop existing and every reference in this adapter breaks. The new names are probably `dateText`, `weekText` and `divider`, but I still need to check the layout XML to be sure. "divider" is an unclear name for what is really a coloured dot. I'll use whatever name the layout actually declares and not rename it again here.

The fix I want is a pure rename inside `onBindViewHolder`-style logic. I could keep the old ids in the layout to avoid touching the adapter. I could also fetch the views by id by hand. The first defeats the purpose of the rename. The second throws away the type-checked binding the class already uses. Swapping each field reference one for one keeps every branch, colour resource, drawable and visibility value exactly as it is. The diff then only has to prove that nothing else moved.

Some paths are easy to get wrong during a mechanical swap. The first is the nested English truncation block, which sets the weekday text in three separate branches. The second is the `quanbu` branch, which writes only the weekday label. The third is the tip, which is touched both in the selection block (background) and in the count block (visibility). Each of those has to point at the same renamed view it pointed at before. Mixing up the date and weekday labels would still compile, since both are text views, and would only show up on screen.

This file is not the only caller of the binding. Anything else that inflates this item layout or refers to its ids needs a look as well, including styles or tests that reference the old ids. The home fragments are moving to a new `ScItRobotWindowView` API at the same time: a listener property with `onHide` and a `canVisable` check. That is a separate concern from this adapter, but it lands together, so the build has to be green across all of it.

A test should bind a selected and an unselected item and check the background resource, both text colours and the tip drawable. It should bind today's date and check the `jintian` label. It should bind a non-today date under "cd" plus English and expect a three-letter name with a period. It should bind the `quanbu` entry and check that the weekday label shows it. It should check that a zero `activityCount` makes the tip INVISIBLE, not GONE.